Every SIP test class that registers 1001 with kamailio carries the same copied pair of class-level hooks, each with the same comment, to hold the machine-wide peers lock for the class. The copies can drift or be forgotten in a new class. The wanted outcome is one shared place where this lock-for-the-whole-class rule lives, which each such test class picks up with no boilerplate.

Today CallJobsTest and its siblings (VolumeKeyTest, SmsJobsTest, StartJobsTest, DirectoryJobsTest, RecentsJobsTest, NativeJobsTest, SettingsJobsTest) each declare a static @BeforeClass lockPeers calling SipPeers.lock() and an @AfterClass unlockPeers calling SipPeers.unlock(). All carry the comment "one SIP test class at a time on the machine." That is pure duplication. I'll move the pair into a small abstract base, SipPeersLock, in the miniphone package next to SipPeers, and have each class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so lock ordering around each class's own @Before and @After stays the same.

A JUnit rule is the other choice, but a static @ClassRule field would still need a line in every class. None of these test classes extends anything now, so inheritance costs nothing. In each file I drop the BeforeClass and AfterClass imports. I switch the SipPeers import to SipPeersLock where the class no longer uses SipPeers. CallJobsTest still imports SipPeers, probably for other calls. A test should show that two classes run one after another still get and release the lock, so the second one does not hang.